The repository classes that talk to the wealth service declare their streams with unclear names such as rx.a_2 and rx.subjects.a_2. These do not match the reactive library's public API, so the code is hard to read and maintain and probably cannot build against the library as published. Every return type, parameter and cast should use the library's real observable and subject types instead. Behaviour must not change: each call still goes through the same service method, null responses are still filtered out, and getProfile still returns the data source's subject.

Right now the account repository returns rx.a_2 from addSbgAccount, addTogAccount, registerSbgAccount and getProfile. The private helpers registerCibAccount, addCibAccount and addTogClient each take a channel typed as rx.subjects.a_2. Each public add or register method hands baseRepository.fetchWithFilter two lambdas. One is a null-check on the response. The other is an untyped three-argument callback that casts its arguments to RxWealthService, SystemPrincipalIdentifier and rx.subjects.a_2, then calls the helper. The same short name a_2 stands for two different things depending on the package, a stream in rx and a subject in rx.subjects. That makes the signatures almost unreadable and ties the code to names the library does not publish.

The fix is to use the library's own names: rx.Observable wherever a stream is returned, and rx.subjects.BehaviorSubject for the channel the service writes into. Behaviour stays exactly as it is. addSbgAccount still reaches service.linkCibAccount and registerSbgAccount still reaches service.addCibAccount, both with the same buildCibRequest output. addTogAccount still calls service.addTogClient. The null filters are unchanged, and getProfile keeps returning baseRepository.getSubject(), since this class does not extend BaseProfileRepository.

The trailing comments such as // <AddCIBAccountResponse> suggest I could add real generic parameters while I am here, which would let me drop the casts in the lambdas. I am not doing that. Generics would change the signatures of fetchWithFilter, the RxWealthService methods and the AddAccountRepository interface, and every subscriber would then need to match. I want this to be a pure rename of types, with raw types and the existing casts left in place, so the review stays mechanical and no runtime behaviour can shift. Typing the streams can be a separate task.

The rename has to be consistent across the codebase, or things stop compiling. getProfile carries @Override, so the AddAccountRepository interface must declare rx.Observable too. The RxWealthService methods linkCibAccount, addCibAccount and addTogClient probably need to accept a BehaviorSubject, and I still need to check that. fetchWithFilter and getSubject on the data source need matching types as well. Sibling repositories use the same pattern and get the same treatment. CurrencyCodesRepositoryImpl, SiteSearchRepositoryImpl and ProductListRepositoryImpl have their three-argument callbacks typed as rx.functions.Func3. ProductListRepositoryImpl's combining call becomes Observable.zip, and SiteSearchRepositoryImpl's subject is built with BehaviorSubject.create(). I still need to look through the project for any remaining uses of the old names in imports, fields or static calls.

One edge case worries me. The casts inside the lambdas must name the same runtime class that fetchWithFilter actually passes in. If the data source hands over a different kind of subject, the cast fails at runtime, not at compile time. I need to confirm the data source creates a BehaviorSubject for the channel. Raw types also mean the compiler will not catch a mismatch between the response classes and the null-check lambdas, which cast to AddCIBAccountResponse or AddTOGClientResponse. Those casts are unchanged, so the risk is no greater than it is today.

A test should fix the routing and filtering so that this rename, and any later typing work, cannot quietly change them. With a mocked RxWealthService, addSbgAccount should call linkCibAccount and registerSbgAccount should call addCibAccount, each with a request built from the given account and identifier. addTogAccount should call addTogClient. A null response should not reach subscribers, and a non-null one should. getProfile should emit whatever the data source's subject emits. Beyond that, a clean compile of the whole module is the main check that no old type name is left anywhere.